The star list item binding, and many other layout bindings, identify their variables with hardcoded integers such as 2 and 26. These break silently whenever the binding id table is renumbered. Variables should be matched by their symbolic binding ids so that setting the article or the view model keeps working.

In ListItemStarBindingImpl, setVariable accepts an Article only when variableId equals the literal 2, and setArticle calls notifyPropertyChanged(2) after ORing the dirty flag. The same pattern holds across the other binding impls, which use 26 for viewModel. Those numbers only match the generated id table at one point in time. If a variable is added to any layout the ids can shift. Then setVariable returns false, or the wrong property is notified, and nothing fails loudly. The fix is to reference BR.article and BR.viewModel from com.gartelin.library_base.BR, because that is the id class this code is meant to agree with.

I can't fix only the star item. Every impl with a literal id needs the import and the swap, including the notifyPropertyChanged calls, so the check and the notification stay on the same id. Comments that cite the number also need rewording. I still need to confirm that library_base's BR is the one callers actually pass ids from. A test should show that setVariable(BR.article, article) returns true and stores the article, and that any other id returns false.